On the sales "create order" screen, if the client codes fail to load, or the order number for a picked client code fails to load, the form can still reach submission in a state it cannot handle. Tapping Submit should never crash or send a half-filled order. It should behave exactly as if no client code were chosen and show "Please select Client Code". This matters because flaky connections are common for field sales staff. The same tests should also lock in how the grand total responds to discount and tax edits, including blank and lone "." entries.

In CreateOrderActivity the `companyName` array is documented as "Select" at index 0, with index i matching spinner position i. It is left empty when the client code fetch fails. But the field has no initial value, so it is null until the codes arrive. On submit, the code builds `modelOrderNumberResponse` from `companyName[spinnerClientCode.getSelectedItemPosition()]`. It then calls `Integer.parseInt` on `textViewOrderNumber`. The comment there states a precondition: the order number text must already hold an integer, set by `hitApi(clientCode, company)`.

That precondition breaks when the order number request fails. In the `onResponse` else branch, the code only shows a message dialog. The spinner stays on the picked code while the order number text holds whatever it held before, which is probably not a usable integer. The submit path then either parses garbage or sends a stale number. The null-until-loaded array is a second trap. Any code that touches `companyName` before the fetch completes, or after a fetch that fails before it is assigned, probably dereferences null.

The simplest fix keeps one rule: an unusable code is the same as no code. When the order number fails to come back, I reset `spinnerClientCode` to position 0. The existing "Please select Client Code" check then handles Submit, and I don't need a second validation path on the order number text. I also give `companyName` an empty array from the start, so "not yet loaded" and "failed to load" look the same. I update both comments to say this. The `onFailure` callback needs the same reset as the else branch, so I still need to check that path. A guard around `parseInt` alone would hide the problem instead of sending the user back to a clear choice.

There are two edge cases. In the first, the codes load fine and picking a code then fails to fetch its number; the reset has to land after the error. In the second, the whole form opens while the server is failing; the spinner then has nothing real to select, and Submit must still give the toast rather than index into a missing array.

For tests, I pull the dashboard → Order tile → Nervy Lock dialog navigation into a `salesOrderForm` helper and reuse it in the existing codes test. A new test adds a line and then runs both failure scenarios inside `whileServerFails`. Each scenario waits for the error dialog and asserts the "Please select Client Code" toast after tapping Submit. While I'm in the totals test, I also pin the discount and tax arithmetic. A 10% first discount gives 318.60. A 5% tax then gives 13.50 tax and 283.50 total. Clearing the second discount and typing "." into the first gives a 300.00 total and 315.00 grand total, so blank and partial numbers are treated as zero rather than crashing.